The URI-to-path helper has three robustness problems. A Uri with no scheme crashes the path lookup with a NullPointerException instead of being handled like any unrecognised scheme. The cursor from the content resolver query stays open if reading from it throws. The output stream used when copying a content stream into a local file is never closed if a read or write fails. All of these should be handled cleanly so that callers do not crash or leak resources.

The path method already returns null when the Uri itself is null. Then it switches directly on uri.getScheme(). A scheme-less Uri has a null scheme, and switching on a null String throws NullPointerException. I would rather not add a separate early return, because the default branch should decide what happens to unknown schemes, and a missing scheme is just one of those. So I map a null scheme to an empty string in the switch expression. The empty string matches no case, including ContentResolver.SCHEME_FILE, so it falls to default and the fallback behaviour stays in one place.

In the content query method, cursor.close() runs only after the moveToFirst block finishes normally. Reading columns, or calling getPathFromInputStreamUri from inside the cursor block, can throw, and then the cursor leaks. I wrap the work after the null check in try/finally so close happens on every path. The rest of the method keeps its shape. In the stream copy, the FileOutputStream is opened and then the read/write loop and flush run outside any try. Only close was guarded, and only for its own IOException. I move the loop and flush into a try and put the guarded close in finally. The existing printStackTrace handling of close failures stays the same. Exceptions from the loop still propagate to callers as before.

Tests should check three things. A Uri without a scheme takes the default path instead of throwing. The cursor is closed when a column read throws, which a mocked Cursor can verify. The output stream is closed when the input stream throws mid-read.